On the business-search screen, network availability is checked only once, when the activity starts. If the connection drops or comes back later, the search button and the grid items still act on that stale result. Users wrongly get a "no network" message, or start requests that then fail. Each action should reflect the current connectivity.

Right now `networkAvailable` is set from `NetWorkUtil.isNetworkAvailable(this)` in the setup code right after `setContentView`. The comment there says so plainly: both the search button's click handler and `onItemClick` reuse that value until the activity is recreated. A user who opens the screen offline and then connects keeps getting the no-network toast. Someone who loses the connection mid-session gets a request that goes out anyway. The cause is simply that the flag is never refreshed.

The smallest fix is to recompute `networkAvailable` just before each check: in the search listener after `dimissKeyboard()`, using `BSSX_WSBSActivity.this` as the context, and at the top of `onItemClick`. I keep the field and the initial assignment, and I update the comment so it no longer claims the value is checked only once. Registering a connectivity broadcast receiver would also work, but it adds lifecycle handling for no real benefit here, since the state only matters at the moment of a tap. The empty-input branch returns its own prompt before any network check, so it is unaffected. A test should toggle connectivity after launch and confirm that both search and grid taps follow the current state.